The share flow's Facebook request callback is written against types and methods with unclear short names (bo, ca, j, a), which makes it hard to read and maintain. It should use the Facebook SDK's documented request, response and user types, while still opening the feed dialog whenever the request completes.

Right now RequestCallback implements bo, and its single method a(j, ca) ignores both arguments and calls parent.host.showFacebookFeedDialog(). The class comment says every response opens the feed dialog, whatever its content. The companion SessionStateCallback is moving to Session.StatusCallback and will build its request with Request.newMeRequest(session, new RequestCallback(this)). That factory expects a Request.GraphUserCallback, so RequestCallback has to implement that interface and override onCompleted(GraphUser, Response). Otherwise the two classes no longer fit together.

I am keeping the body as it is. I am not adding a check on the user or the response, because this change is about naming, not behavior. So an error response or a null user still opens the dialog, exactly as it does today. Any other code that still refers to the short names probably needs the same treatment, and the project's SDK dependency has to provide these public names.

A test should complete a me-request with any user and response, including null ones. It should then check that showFacebookFeedDialog is called exactly once.